The XMLBeans-generated interfaces in com.bradetec.sonicxq, such as TailoringList, still point at the old schema.system.sA3C48FD82944795B19488E52ACA75889 type-system holder and its handle names. After the schema is compiled again, that holder and those handles no longer line up with the compiled type system. Every interface should resolve its SchemaType from the current compiled schema, so that Factory parse and create calls keep working.

Today TailoringList imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. Its static type field resolves the handle "tailoringlist88actype", and the Factory methods rely on that field. The current compiled schema places its holder in schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and its handles carry different hash suffixes, here "tailoringlistd916type". Because the field is resolved once when the interface loads, a stale package fails to compile or load, and a stale handle makes every Factory method fail.

Renaming handles alone is not enough, because the package and the handles have to match the same type system. I update the import and the handle together, and I do the same for every sibling interface, including DependencyReportType, ProjectDocument, TailoringLogDocument, ServiceMapType and the rest. Some of them use the fully qualified holder name rather than an import, so a plain search on the import line would miss them. Any remaining reference to the old package probably still needs a look. A test should load each interface and assert that its type field is non-null and resolves to the expected name, for example by parsing a sample tailoringList.